When the row layout has left or right padding, rows wrap before they are actually full. In right-to-left mode, children are also shifted left instead of lining up with the right padding edge. Both cases should honour padding the way the no-padding case already does.

The layout pass keeps `currentX` as an absolute position: a new row starts it at `getPaddingLeft()`. The wrap test, however, compares `currentX + cWidth` against `widthWithoutPadding`, which is presumably the content width with both paddings subtracted. With left padding, each row therefore loses `getPaddingLeft()` of usable space and wraps early. I will measure the offset inside the content area instead, as `currentX - getPaddingLeft()`. I keep `currentX` absolute rather than rebasing it to zero, because the left-to-right branch probably uses it directly as the child's x.

The right-to-left formula has the same mismatch. For the first child in a row it gives `widthWithoutPadding - cWidth - getPaddingRight()`, which sits `getPaddingLeft() + getPaddingRight()` short of the right content edge. I will mirror the content-relative offset: `getPaddingLeft() + widthWithoutPadding - cWidth - (currentX - getPaddingLeft())`. With no padding, this still gives 250 in the comment's example. Tests should cover three things with nonzero, asymmetric padding: a child that exactly fills the remaining content width stays on the row, the first RTL child's right edge lands at width minus right padding, and wrapped rows still start at the left padding.